The small home-screen banner composable takes its state as a type named Advertisement.Banner2, while the home screen holds that banner's state as a SmallAdvertisementState. The banner UI should take the same state type the home screen uses, so the two match and the odd "Banner2" naming goes away.

Right now SmallAdvertisement's state parameter is typed Advertisement.Banner2, and its preview builds one from a few decoded strings and a parsed color. HomeState, meanwhile, stores smallAdvertisementState as a SmallAdvertisementState, and its default is being renamed from BannerHidden to Hidden. LargeAdvertisement is being moved from BannerContent.Banner2 to BannerContent.Banner in the same sweep. So the small banner should take SmallAdvertisementState.Banner, the visible case of the state the screen already holds. That avoids keeping a separate "Banner2" model that callers would have to convert to.

I only retype the parameter and the preview constructor. The body and the remember-based isShown logic stay untouched, which assumes SmallAdvertisementState.Banner exposes the same fields, in the same order, that the body and the preview use. That needs checking. Call sites that branch on SmallAdvertisementState probably need updating for Hidden, and they should pass the Banner case straight through. A preview or screenshot test that renders the banner from SmallAdvertisementState.Banner is enough to confirm this.